Date handling in the DateUtils helper is unreliable when used from several threads. The shared ISO date formatter can corrupt its parse and format results under concurrent calls. Separately, the UTC date formatter that DateUtils sets up for a message pattern can end up on the wrong placeholder, so dates render in the wrong form. Both should produce correct, predictable output.

The ISO conversion methods share one static isoDateFormat for parsing a string with a ParsePosition and for formatting a Date back to a string. That object is a DateFormat, and DateFormat instances keep mutable internal state, so two threads using it at once can interleave and produce garbage dates or bad error indices. The cheapest fix is to synchronize on isoDateFormat around the parse call and around the format call. Per-call or thread-local instances would also work, but locking on the existing field keeps the field and its setup as they are. In the parse path I only wrap the parse itself. The error-index check afterward reads the local ParsePosition, so it needs no lock.

In the two places where an ICU DateFormat gets its time zone set to ICU_UTC and is installed on pFormatter, the code calls setFormat(pHint, ...). setFormat indexes formats by their order of appearance in the pattern string, but pHint indexes the argument. If the pattern references arguments out of order, or uses one more than once, the UTC formatter lands on the wrong placeholder. setFormatByArgumentIndex matches the intent, so I'll switch both spots. Tests should cover concurrent parse and format round-trips, and a pattern whose argument order differs from appearance order.